In the grandpa-and-dog fetch game the dog misbehaves in a few ways. A jump or take that gets interrupted can still deliver a catch later, because starting a new command never disarms catching. When the dog is already visible on the road it is meant to start at the game's spot with its colour transform cleared and its pose reset. Instead its motion velocity is zeroed and the colour is left alone. The play target is started with nothing. The game that queued the fetch is checked but then thrown away. The dog should catch only from the jump that armed it, should start cleanly at the game's spot, and should know which game it belongs to.

Right now DogFetchBehavior has a private onActionBegin that clears canCatch, and its comment says the base queue announces no command starts. So nothing calls it. The jump command sets canCatch to true together with its upward velocity, and the track-end callback in update delivers the catch when that flag is up. Because no later command clears the flag, a jump that is interrupted by a new command leaves catching armed. The catch listeners can then fire in the middle of something unrelated, such as a pet or the next take.

The clean fix is for the queue itself to announce each start. ActionContext gets an empty public onActionBegin(Command) hook, and CommandQueue calls owner.onActionBegin(cmd) right before cmd.execute(). DogFetchBehavior then overrides that hook instead of keeping a private one. It clears canCatch first and then calls super. I could instead clear the flag by hand in every command the fetch behaviour adds. That would be fragile and would miss commands queued from the base classes. Going through the queue covers every command uniformly. The ordering matters: the hook runs before execute, so the jump's own execute can still arm catching after the reset. I need to check that no other ActionContext subclass already has an onActionBegin whose signature now clashes with the new hook.

The start of the game has a second bug. The direct-placement branch, taken when the dog is visible and on LevelId.ROAD, says in its comment that it zeroes the colour transform. In fact it writes zeros into motion.velocity. I'll get the transform from the spine object's requestColorTransform and clear its first three values. I'll give it a small wrapper so the multiplier and offset layout of those eight values is named in one place. That condition is the spot-versus-walk choice, so I'll express it as a flags value with bit 1, as the comment already describes it. Both branches also look up navigation node 1 separately, so I'll route them through one path accessor. Then the placed branch and the walking branch share one definition of "the game's spot", and both still end at the +30 offset.

PlayTarget.play is called with null, so the play has no target at all. It should get a target for point 1, the same spot the dog plays at. The jump's velocity literal becomes a named value on the behaviour, because the jump command is an inner class and now reads it from the outer instance.

Other code has to change alongside this. In DogBoneScript, the owner of the "dog_fetch" task is only checked for type today. It should instead be stored on the new behaviour as its activity, still cast to GrandpaDogPlayScene, so the behaviour knows which game it serves. The "dog_fetch_sausage" case in handleEvent also goes. Probably nothing in the fetch game queues it any more, but I should search for any sender before removing it.

Tests should pin several things down. Interrupting a jump with any other command must produce no catch event. An uninterrupted jump must still produce exactly one. The placed start must leave the colour transform's first three values at zero and must leave velocity untouched. Both the placed start and the walking start must end at node 1 plus 30. Finally, the behaviour's activity must be the scene that queued the fetch.